The message type that getCatasExt sends to the "catas" endpoint is called CatalogResponse, even though it is the outgoing request. It holds command messages and catalog requests. The misleading name makes the request/response code hard to follow. It should carry a name that says it is a list of catalog requests.

Right now getCatasExt builds its payload with CatalogResponse.newBuilder(). It adds a "catas" command as a meta message and one CatalogRequest per parent id, then posts the result. The class holds a repeated CommandMessage in field 1 and a repeated CatalogRequest in field 2. It is only ever built and sent, so the "Response" name is simply wrong. I am renaming it to CatalogListRequest rather than adding a second class or an alias. The wire format stays as it is: field numbers 1 and 2, their types, and the builder's single-use behaviour are all untouched. Only the Java identifiers change.

The rename has to reach every reference. In this client that means the import and the builder call. RequestMessageBuilder needs its field, its create(), its build() return type, its mergeFrom overload and its class comment updated. The class's own parseFrom and newBuilder(prototype) signatures change too. Any other callers elsewhere in the project still need a look. A round-trip test of build then parseFrom should confirm that the serialised bytes for a catas request are unchanged.